The wallpaper detail screen decides whether to show the reward or video ad before setting a wallpaper based on the new-user free VIP activity. That activity no longer fits. Users who still have free uses left should skip the ad. Once their free uses are gone, they should see it.

Right now `WallPaperModuleHelper.isVipFreeAct()` reads `VipManager.currentBean?.userFreeVipInfo` and `needsVipUpgrade()`. Both `shouldShowVideoAd()` and `canShowRewardAd()` in the detail adapter negate it. The helper already has the free-count check `isFreeCountAvailable`, which starts from a default of 1 in IAA mode. It is a property with a getter that recomputes from stored state on every access. I'm dropping `isVipFreeAct` and the `VipManager` import, and pointing both adapter checks at the free-count check. That way the ad decision follows the same counter the rest of the helper uses, not a separate activity flag.

I'm also turning `isFreeCountAvailable` into a plain function. It computes a fresh answer from changing state, and the call sites read the same way the old helper's did. Any other code that reads it as a property has to switch to call syntax, so I still need to search the project for those uses. The VIP-tier exclusions and the channel 288 exception in `shouldShowVideoAd()` stay as they are. A test should pin down three things: a non-VIP user with free uses left gets no reward ad, the same user with none left does get one, and basic, annual or super VIPs never get one.